Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example in Home when the product list is cached. Readers have to know that 0 means private mode, and some comments exist only to explain that. The wanted outcome is that every call states its mode by name, so the code reads clearly, with no change in behavior.

In Home, after the product response is parsed into productList, the raw JSON is stored twice: under "productArray" in the "productList" file, and under "productGroupArray" in the "productGroups" file. Both calls pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. Other classes open the same files, including EditContactDetailsFragment, which reads "productList". The sweep has to cover those call sites too, and once it does, the comments that explain "Mode 0 is MODE_PRIVATE" can be shortened.

I am keeping commit() and the file and key names exactly as they are, so stored data and its readers keep working unchanged. Context must be imported in each file that uses the constant. Home may already import it, but that still needs a look. No new behavior needs testing. It is enough that the build compiles and that products cached here still load on the edit-contact screen.